The folder file list still implements an older playback listener, with separate callback names, while the rest of the app is moving to one shared listener. The list should keep redrawing when the queue changes or playback starts or pauses, through the same listener every other screen uses.

Right now FileListFragment imports PlaybackListener from the playback package. It refreshes its adapter in onPlaylistChanged and onPlayStateChanged, and leaves onServiceConnected and onServiceDisconnected empty, because connection changes need no redraw. The shared interface in the callback package names these events onQueueChanged, onPlaybackStarted, onPlayerConnected and onPlayerDisconnected. PlaybackActivity probably hands events only to that shared type, so the fragment has to implement it or it stops compiling or stops hearing events.

I'm renaming the overrides instead of wrapping the old interface in an adapter, because a second naming scheme is what causes the drift in the first place. Behaviour stays as it is: the renamed queue and playback-state callbacks still call refreshAdapter, and the connection callbacks stay empty. I still need to check the callbacks in the middle of the class against onMetaChanged, onRepeatModeChanged and onShuffleModeChanged. A test should confirm that queue and playback-state events trigger a refresh and that connect and disconnect do not.